The contact-list type codes in Status.setList and Status.getList, and in their callers in StatusHandler, are bare numbers 1 and 2. Nothing ties them to the list types the database uses. Readers have to guess which number means the emergency list and which means the personalized list. A mismatch could silently return the wrong list or null. The codes should be named and shared with the database layer.

Right now Status.setList stores the list in emergencyList when the type is 1 and in personilizedList when it is 2. getList returns the matching field, or null for any other type. StatusHandler calls getList(2) to look up a personalized contact and getList(1) for the notReplayEmergency check. The numbers presumably mirror the list-type values that ContactListsV2Tbl stores, but nothing in this code enforces that. I plan to compare against ContactListsV2Tbl.LIST_TYPE_EMERGENCY and LIST_TYPE_PERSONALIZED, which I have to confirm equal 1 and 2. I would rather reuse the table's names than define separate constants in Status, because that keeps a single source of truth.

Both call sites in StatusHandler need the same switch, and I should search for other getList or setList calls that pass literals. The method comments still say "1 or 2". They are probably worth updating. Behaviour should not change, including null for unknown types. A test should set each list by its named type and read it back, and check that an unrelated type returns null.